The nested `$serializer` classes on our serializable models, `User` included, carry a mix of annotations: a local `Keep`, a `stdlib` `Deprecated`, or a `SerializerMarker`. None of them stops Kotlin callers from referencing the serializer directly. These classes should be hidden from direct use everywhere, consistently, so callers go through the proper serializer access path.

Today `User.$serializer` is marked with `@Keep`, imported from `annotations.Keep`. Other models use `annotations.Keep`, `core.Keep`, `stdlib.Deprecated` or `annotations.SerializerMarker`. Those markers probably exist to protect the class from shrinking or to tag it. None of them tells the Kotlin compiler that the class is internal plumbing, so it stays visible and callable from Kotlin code. I want the standard Kotlin signal instead. That is `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`, which keeps the class on the JVM but removes it from Kotlin resolution.

In this file I swap the `annotations.Keep` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then replace the annotation on `$serializer`. The same edit goes onto every model with a `$serializer`, with identical wording. One thing still needs checking: if `Keep` was doing real shrinker work, dropping it could let a minifier remove or rename these classes, so the keep rules need a look. A test should confirm that serialization of `User` still works through its companion's serializer.